The record control fragment binds its views with ButterKnife when its view is created but never releases those bindings. After the view is destroyed, the fragment keeps stale view references alive, which leaks memory while the fragment sits on the back stack. The bindings should be released along with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it drops the return value. onDestroyView already does some cleanup: it unregisters for events and calls clearHideTimer so a pending hide doesn't touch the text view. What it never does is let go of the fields annotated with @BindView. A fragment can outlive its view, for example on the back stack, and in that state those fields still point at the old view hierarchy. That keeps the hierarchy from being garbage collected, and code running late could touch dead views.

The ButterKnife way to fix this in a fragment is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll call it after clearHideTimer so nothing is pending by the time the fields are cleared, and before super.onDestroyView(). I can't simply reset the fields to null by hand, because Unbinder also detaches the listeners registered through @OnClick.

One edge case needs a look: anything that could still reach the views after unbinding, such as the hide runnable or event handlers. A test should check that the bound views are null after onDestroyView and that re-creating the view binds them again.